The Helvetica* widgets only get their Helvetica typeface when a fonts/Helvetica.ttf file sits in the assets. Otherwise they silently fall back to the default face. The font should come from the app's font resources instead, so it is packaged and looked up like any other resource.

HelveticaFont loads the typeface lazily, only once, guarded by the tried flag. Today it calls Typeface.createFromAsset with the ASSET_PATH constant "fonts/Helvetica.ttf", catches a RuntimeException, and logs a warning naming that path. It leaves typeface null when the file is missing, so the widgets keep the default face. I want the font to live as a font resource, res/font/helvetica.ttf, and be read through context.getResources().getFont(R.font.helvetica). That gives an id the build checks, rather than a path string that can drift. So I import it.brinotor.resources.R and drop ASSET_PATH. Other code may still reference that constant, so that needs a look.

The once-only tried logic and the null fallback stay as they are. getFont throws Resources.NotFoundException, which is a RuntimeException, so the existing catch still applies. I reword the log message, since it no longer names a path. Resources.getFont needs API 26, so the minSdk probably needs checking. The font file also has to move into res/font. A test should check that a widget ends up with a non-null typeface when the resource is present. It should also check that loading runs only once.